In the PeopleSoftConnector error-checking code, the results of the session's "getErrorPending" and "getWarningPending" calls are held in variables named returnValue1 and returnValue2. The names hide what each flag means. They should say which is the error flag and which is the warning flag, so the condition is readable.

The method calls getErrorPending and getWarningPending by reflection on _oSession and invokes them on _sessObject. It casts each result to Boolean and stores them as returnValue1 and returnValue2. It gathers PS messages only when either one is true. The comment above the condition already explains this in words, but the condition itself reads as an opaque OR of two numbered values. A reader has to look back at the reflective calls to see which is which.

I will rename them errorPending and warningPending to match the methods they come from, and leave the logic, the casts and the auto-unboxing in the condition as they are. A refactor, such as a helper that wraps the reflective invocation, would be a bigger step than readability needs here. Both variables are local, so nothing else in the class has to change. Behaviour stays identical, so no new test is needed. Existing tests of the error path should still pass.